The MainMenuActivityTest results depend on which tests ran before it. The menu's status line follows app-wide connection and expiry flags, and an earlier login test can leave them set. Each main-menu test should start from a disconnected, non-expired state, so it passes regardless of test order.

The main menu's status line reads static, app-wide flags on ConfigurationManagerBase: whether the app is connected and whether it is expired. These are static, so they outlive any single test. A login test that runs earlier in the same process can leave them set. MainMenuActivityTest then renders a different status line from the one its assertions expect, and it fails or passes depending on test order. The class only has an @After tearDown, so nothing resets these flags before a test starts.

I'll add an @Before that calls ConfigurationManagerBase.setIsConnected(false) and setExpired(false). A reset before each test here is better than relying on every other test to clean up afterward. It protects this class from any earlier test, including ones I don't control. The comment records why the reset is there. A test should check that the status line shows the disconnected, non-expired text even after a login test has set the flags. Other state may leak the same way and still needs a look.